The code in the game screen that lets players switch cheats on and off with a key sequence is hard to follow. Its fields and methods use opaque names like "A" and "B", and a comment speaks of "toggling mode B". None of this says that one path turns cheats on and the other turns them off. Please rename these members and fix the comment so that each one states its role, and keep the behaviour exactly as it is. Anyone reading or changing the cheat handling later should see which code does what.

The screen keeps two key-sequence matchers. codeA is a fixed array of key codes and inputA is a sliding buffer of the same length. pushKeyA shifts the buffer left by one, puts the new key in the last slot, and compares the buffer to codeA. On a full match it sets GameConfig.cheatsEnabled to true, resets scene.inputDelay to 0 and nulls inputA. pushKeyB does the same with codeB and inputB, except that a match sets cheatsEnabled to false and nulls both buffers. The key handler calls pushKeyA while cheats are off and pushKeyB while they are on, and only when currentScreen is 2 and GameMIDlet.cheatsAllowed is set.

The problem is only naming. "A" and "B" say nothing, and the constructor comment calls codeB a sequence "for toggling mode B". In fact it only ever turns cheats off, never toggles them. A reader has to trace both methods to the point where cheatsEnabled is assigned to learn which is which. So I want names that state the effect: cheatOnCode and cheatOnInput for the first pair, cheatOffCode and cheatOffInput for the second, and pushCheatOnKey and pushCheatOffKey for the methods. The comment becomes "Sequence for turning cheats off".

One alternative the code suggests is to merge the two methods into one helper that takes a code, a buffer and a target state, since they are nearly identical. I am not doing that here. The two methods do not clear the same state on success: the on path nulls only its own buffer, while the off path nulls both. Folding them together would mean deciding how that difference should be expressed, and that is a behaviour question. I want this step to be a pure rename with nothing to review beyond the names. A helper can come later as a separate change. For the same reason I leave alone the fact that the on-code array is set in its field declaration while the off-code array is set in the constructor.

Edge cases are the same before and after, because no logic changes. A buffer that was nulled after a match is rebuilt lazily at the start of the next push, at the length of its code. The first pushes after that are compared against a buffer still padded with zeros. The two code arrays hold the same values, so the same sequence flips cheats on and then off. Which matcher runs is still decided only by the current cheatsEnabled value in the key handler.

The other thing to change is the call sites. Inside this class those are the two calls in the key handler and the constructor's allocations. The methods are public, so I will search the project for any outside use of pushKeyA, pushKeyB or the old field names before renaming. They are probably only used here, but that needs checking rather than assuming.

A test should pin down the behaviour the rename must keep. Starting with cheats off and cheats allowed on screen 2, feeding the on-sequence should set cheatsEnabled and reset inputDelay. Feeding the off-sequence after that should clear cheatsEnabled. A partial or wrong sequence should change nothing. A second activation should still work after the buffer has been nulled and rebuilt. With cheatsAllowed false, or on any other screen, neither matcher should run.